Tapping share on a video in the main screen's grid crashes the app when the YouTube extraction request comes back with an error status. Other screens already handle this by showing the usual failure toast. The main screen should do the same, so that one bad video link does not take down the whole app.

In MainActivity, the extraction callback's onResponse dereferences response.body() straight away to get the best available quality URI. With an error status, Retrofit delivers a Response with no body, so that call throws a NullPointerException and no failure toast ever appears. The share and download paths both run through this callback, so both are affected. The fix is to check for a null body at the top of onResponse and route it to the existing onFailure, wrapping it in a retrofit HttpException. That way the failure toast logic stays in one place and is not copied into a second branch. This probably matches how the other activities already treat an error response, but I still need to confirm that.

For the test, DownloadShareTest already points YouTubeExtractor.infoUrl at a failing mock and counts failure toasts. After the sad-category case, I build MainActivity with Robolectric, wait until the grid has three children, click imgShare on the first one, and expect the toast count to reach four.